When a product is created through the Insider analytics flow, the event records only the product, its sale price and custom attributes. The line's quantity and size are lost, though the widget list knows them. Creation events should carry the quantity and size too, so they reflect what was actually chosen.

CreateNewProduct is a data class implementing InsiderProcessType. It takes insiderProduct, a salePrice that defaults to insiderProduct.price, and a customAttributesList that defaults to empty. There is nowhere to put a quantity or a size, so callers that have them, such as the widget list, have to drop them. I'll add two nullable properties, quantity and size, both defaulting to null and placed after the existing ones. That keeps current positional and named calls compiling and leaves the existing behaviour the same. The widget list would naturally pass product, quantity, size and then price and attributes, so I'll give it a secondary constructor in that order, taking a non-null quantity and size and delegating to the primary one.

One catch: the secondary constructor needs all five arguments. Its parameter types also have to stay distinct from the primary signature to avoid an ambiguous overload. Whatever consumes InsiderProcessType and builds the Insider product probably needs to start reading quantity and size, and skip them when they are null. Tests should check that the new constructor keeps salePrice, attributes, quantity and size in their right fields. They should also check that the old call form still leaves quantity and size null and salePrice equal to the product price.